The home tab test in HomeFragmentTest expects fixed badge counts: 审批中心=3 and 待办=3. Those numbers only match one particular set of stored records. When the backing data changes, for example after other tests add or approve applications, the test fails even though the badges are right. The expected shortcut labels should follow whatever the server actually holds. That keeps the home tab check stable and consistent with how the service tab is checked.

Right now homeTabShowsBannersShortcutsAndNewsFromTheServer compares the service recycler's items against a literal string. In that string 审批中心 carries 3 and 待办 carries 3. Those counts come from the server, so the literal is only correct for one snapshot of the data. The service tab test is moving to helpers in ServiceFragmentTest. badge appends "=count" only when the count is positive, so a zero count shows the bare name. todo sums the data fields of the teacher's todoList. waiting counts an approval list's pending entries.

I'll reuse those static helpers here rather than write a second query path, so both tabs derive their expectations the same way. The home 审批中心 badge should be the sum of pending entries from the sleep-back and sleep-out audit routes. That matches how the service tab combines back + out for the same shortcut. The helpers call the server and can throw, so the test method needs throws Exception. The zero case matters: if nothing is waiting, the label must appear without "=0", and badge already handles that. The rest of the shortcut order and names stay literal. The test should still pin down that order, and that each badge equals what the server reports at run time.